The monthly pivot point indicator, like the daily, weekly and yearly ones, marks "no value here" with a bare tiny float literal, written several different ways across files (1e-11f, 1.0E-11f, 0.00000000001f). This happens both in the getters and in the placeholder first row of the pivot table. Because the sentinel is scattered and spelled inconsistently, anything that draws, scales or filters these series has to match a magic number by value. Please make every pivot indicator use the chart's single shared "no Y value" default, so there is one agreed sentinel everywhere.

In MonthlyPivotPoint, every path that has nothing to return falls back to the literal 1e-11f. That covers two getters that answer only for bars on the same day as the latest data point and only when m_bLastDayTick is set. Whatever index is passed in, both return the newest row of m_objPivotPointVector, or 1e-11f when the vector is empty. An index-based getter returns 1e-11f when _nResultIndex is below 0 or past the last row, and its comment calls that "the minimum value". The computation that builds the table from the one-minute bars also seeds row 0 with nine copies of 1e-11f, because the first period has no earlier period to derive levels from.

The problem is not the number itself. It is that the "no data" sentinel is a bare literal repeated in many places and in several files. WeeklyPivotPoint spells it 1.0E-11f, YearlyPivotPoint spells it 0.00000000001f, and DailyPivotPoint spells it 1e-11F. These all parse to the same float, but nothing ties them to whatever the chart layer treats as "empty". The chart code probably already has ChartConstants.INFOFEED_DEFAULT_Y_VALUE for that purpose. I intend to use that constant in every sentinel return and in every element of the placeholder rows, in all four pivot classes at once, so none of them drifts.

I am keeping the control flow exactly as it is. That means the same date check against data entry size() - 1, the same m_bLastDayTick gate, the same empty-vector guard, and the same bounds on _nResultIndex. This is a substitution, not a redesign. An alternative would be to return NaN, or to add a private static field per class. A per-class field would just recreate the duplication. NaN would change how renderers and min/max scaling treat these points, which is a behaviour change I do not want to mix in here. Before relying on the shared constant, I still need to check its actual value. If it differs from 1e-11f, then the Y-range calculation, hit-testing or label code that currently ignores tiny values could start treating these points differently. That has to be deliberate and not a side effect.

Other code also needs a look. Any renderer, data-window or export routine that compares pivot values against 1e-11f, or against one of its other spellings, should be changed to compare against the same constant. Otherwise the sentinel and the check could silently disagree. The "minimum value" comment should still read correctly after the change. Each pivot class needs an import of ChartConstants if it does not already have one. The DailyPivotPoint placeholder rows added when exactly three bars are viewable, and the rows added for the first date, belong in the same sweep.

Tests should fix the following behaviour for the monthly indicator. Each getter returns the shared default when the pivot vector is empty. It also returns the default when the requested bar's day differs from the last bar's day, and when m_bLastDayTick is false. The index getter returns the default for a negative index and for one past the end. After a computation, row 0 holds the default in all nine slots. Matching checks for the weekly, yearly and daily classes would confirm that all four agree on one sentinel. A case with real data should confirm that computed levels are unchanged.